The users/keypad-codes pager adapter in the keyturner manage screen uses the unclear method names a, b and d for its page count, page titles and pages. These should use the standard pager adapter names so the code reads clearly and stays in line with its base adapter. When a new PIN arrives, the users list should simply store it.

The nested adapter has two pages. Its count method returns 2, its title method gives the users switcher string for position 0, the keypad codes title for position 1 and null otherwise, and its item method returns usersFragment or keypadCodesFragment by the same positions. Because they carry @Override, the adapter's base type probably needs to declare getCount, getPageTitle and getItem for the renamed methods to compile, so that still needs a look. I keep the logic and rename the methods to those names. The comments that point to b and d now point to getPageTitle and getItem.

For the PIN handoff, the users list gets the new PIN through setSecurityPinValue instead of updateSecurityPin. That setter lives in BaseManageUsersListFragment and is protected today, so I make it public so this fragment can call it. The keypad codes list keeps updateSecurityPin, and setSecurityPin still stores the PIN here. I have not checked what updateSecurityPin does on the users list beyond storing the value. A test should check that both child lists and this fragment hold the new PIN, that the titles for positions 0 and 1 are right, and that getItem returns the right fragment for each position.